The cached card DAO field in the database implementation is called `_myCardDao`, which does not match the `myCardsDao()` accessor or the `MyCardsDao` type. The field should be named consistently with them so readers are not misled into thinking it belongs to a different DAO. Behaviour stays the same.

The database class keeps one lazily created DAO per field and returns it from a matching accessor. For cards, the accessor is `myCardsDao()` and the type is `MyCardsDao`, but the field is `_myCardDao`, without the plural. The mismatch is small, but it makes searching and reading harder. It is part of a broader naming pass that also tidies a misspelled `possitiveButton` parameter, a generic observer variable name, and a `dimensionPixelSize` local.

I am renaming the field to `_myCardsDao` everywhere it is used: the volatile declaration, the fast-path null check, the check inside `synchronized(this)`, the assignment of `new LocalCardDao(this)`, and both returns. The double-checked locking stays exactly as it is. The field is private, so nothing outside this class needs to change. No new test is needed. The existing tests that get `myCardsDao()` should still return the same cached instance on repeated calls.